In the task category screen, closing a swipe on a row brings the new-task button back on any server newer than 5.6.0. This happens even when the user lacks the RBAC permission that keeps the button hidden when the screen is created. From server 5.6.4 on, the button should reappear only for users who hold that permission.

Right now the swipe listener's onStartOpen hides ivTaskNew, and onClosed shows it again. onClosed checks only that HttpConfigration.C_sServerversion compares greater than "5.6.0". onCreateView also applies an RBAC permission check, so a user without the permission starts with no button. After one swipe open and close, that user sees it. The fix is to keep the existing version floor and add a second condition: either the server is below "5.6.4", or the "rbac" service from M1ApplicationContext, cast to RBACControlService, reports hasPermissionsById(24). Servers from 5.6.0 up to but not including 5.6.4 keep today's behaviour. I'm assuming 24 is the permission id onCreateView uses, and I still need to confirm that, and whether onCreateView also gates it by version.

I could move the rule into a shared helper used by both places. That is cleaner, but I'm keeping this change local to onClosed. Tests should pin down four cases: a server at or below 5.6.0 keeps the button gone, a server between 5.6.0 and 5.6.4 shows it, and a server at or above 5.6.4 shows it only with permission 24.